When SDK initialization reports an error, the game is never told. The error callback does nothing, so a game waiting on init just hangs. Separately, submitting a role with a non-numeric role level should not build role data that expects a number.

In SdkManager, the init callback's onError is empty. Success presumably notifies the game through GlobalListener.callback, but a failure is dropped silently and the game waits forever. I want onError to forward errorMsg through GlobalListener.callback.onInitFail, with a null check on the callback, the same way the other paths guard it. The errorCode is not needed for that call, since onInitFail takes only the message. A test should force init to fail and assert that onInitFail receives the message.

In submitRoleInfoExtended, reportLaunch always runs, and afterwards a RoleData is built whenever roleRange is non-empty. roleRange is a level, and the later code probably parses it as a number, so a value like "Lv10" can break it. I am adding TextUtils.isDigitsOnly to the existing guard rather than wrapping a parse in try/catch, because that keeps the skip explicit, and the launch report still goes out no matter what. A test should submit a non-numeric roleRange, check that nothing throws, and check that reportLaunch still fires.